The codes on ReferenciaTipo do not match the reference-type codes used in the data. "3" should be Rescisão, "4" Adiantamento 13º Salário and "5" 13º Salário. Right now a termination reference stored with type "3" is read as a 13th-salary advance, so termination payrolls get misclassified in exports like the TCE-MG file.

The enum maps ADIAMENTO_13 to "3", FECHAMENTO_13 to "4" and DESLIGAMENTO to "5". The class imports AttributeConverter, so the string code is probably what gets persisted in REFERENCIA.TIPO and parsed back. That makes the wrong mapping a real bug: a row with TIPO '3' becomes an advance instead of a termination. The fix is to swap the code strings and keep the constant names and descriptions as they are. Renaming or reordering constants would churn every caller, and the stored codes, not the Java names, are what must match the database. Other code still needs a check for literal "3"/"4"/"5" comparisons or SQL filters that assumed the old meanings.

The TCE-MG 2019–2021 test fixture inserts its termination reference with TIPO '5', which must become '3'. It should also add a MOVIMENTO row so that the termination reference produces its type-11 line ("11;E;501;1000; ;800"). That pins down that a TIPO '3' reference is now exported as Desligamento/Rescisao with its events.